The camera tests need the phone on mobile data, with screen frames advancing only as the test moves the clock, because the camera screen's spinner never stops turning. Today that setup is written directly inside one test about the camera on mobile data. A new set of rule tests, covering the camera without devices or on mobile data, needs exactly the same starting state. It should be able to get it without copying the network and frame set-up. The existing test should keep checking the same things as before.

Right now `cameraOnMobileDataAsksThenReportsTheStreamMissing` does its own preparation. It pauses `ShadowChoreographer` and fetches the `ConnectivityManager`. It sets the active network info to a connected `TYPE_MOBILE` network through `ShadowNetworkInfo.newInstance`. Then it builds and sets up `PengCameraActivity` with `FId` set to `g2`, keeping the activity in a local `camera` that it never reads again. The static `waitFrames` helper depends on that paused choreographer: it idles the main looper 16 ms at a time and sleeps between steps. Its javadoc explains the pause, but the pause itself sits in the test body.

The new rule tests call `waitFrames` on the camera screen, so they need the same paused choreographer and mobile network first. I will move the pause and the network setup into a package-visible static helper next to `waitFrames` in this class. The other test class already imports its shared helpers statically from here. I am not putting it in `TestSupport`. The pause exists only so `waitFrames` works, and keeping the two side by side keeps that link visible. I will shorten the `waitFrames` javadoc to point at the helper, and the helper's own comment will say why frames must be driven by the clock. Copying the lines into the new class would let the two tests drift apart.

Building the activity stays in each test, since each passes its own intent. In the existing test I will drop the unused `camera` variable and just call `setup()`. The `assertFalse` import is probably no longer used in this file, so it goes too. I need to confirm that, or the build will warn. The choreographer pause is global shadow state. I am relying on Robolectric to reset it between tests, which is probably the case, but I still want to check it. A leaked pause would make unrelated tests in the same run hang on frames.

The existing test should behave exactly as before. It waits through `waitFrames` for the dialog with `dialog_commit_button`, checks that the message contains "2G/3G/4G", and after the user goes on it finds "视频不存在" stored as the question's `FDeviceQuestion`. The new rule tests will show the helper gives the same starting state from another class.